Image URL construction in the feed and chat views still goes through the `WowoKit` helper. Those calls use cryptic size-letter names like `getPhotoB`, `getPhotoC` and `getPhotoM`, which say nothing about which variant a caller gets. The image and GIF URL helpers have a home on `WowoAppHelper`, and call sites should use it, with names that describe the size: crop, big and medium. Every URL that is loaded, whether static or GIF, must stay exactly the same. Moving all callers over consolidates the helpers and makes the image-loading code easier to read.

Today the feed image model picks an image URL with a `when`. Long images and the fallback case get `WowoKit.getPhotoC`, GIFs in the main view get `getPhotoB`, and GIFs in tiles get `getPhotoM`. The animated GIF URL comes from `WowoKit.getGifUrl(imageId, zipStatus == 1)`. The letters only mean something together with the comments next to them, such as "load the C variant" or "GIFs load the B variant". That is why the code is hard to follow.

I will switch the import to `WowoAppHelper` and map each call to its descriptive counterpart. C becomes `getCropImageUrl`, B becomes `getBigImageUrl`, M becomes `getMediumImageUrl`, and `getGifUrl` keeps its name and arguments. The branching stays as it is: the long-image and GIF conditions, the null-safe `imgBean?.imageId` in the else branches, and the empty string for non-GIFs. I'm deliberately not also restructuring the `when` blocks or merging the duplicate crop branches. Doing that would mix a behaviour risk into what should be a pure rename. The inline comments still name the letters, which remains understandable.

The same rename has to reach every other `WowoKit` caller. That includes the grid layout, the detail image view, the recommend model, the question layouts, and the chat GIF binder, which also uses `resolveSmallImageUrl` and swaps `getApp` for `getWowoApp`. Nothing else should still import `WowoKit`, so I should grep for it. I also need to confirm that the new helpers accept a nullable id the same way the old ones did. A test should check that, for a long image, a GIF, a plain image and a null bean, the URLs and the GIF URL match what the old helpers returned, including when `zipStatus` is and isn't 1.